The Koin factory objects name dependency types by their fully qualified class names inside `scope.get` calls. This makes the constructor wiring hard to read and unlike the rest of the codebase. They should use ordinary imports and short type names, with no change in behaviour.

GameServerIdReaderFactory builds a GameServerIdReader from the JsonStorage bound under the "PUBLIC" qualifier. It spells out `com.unity3d.services.core.misc.JsonStorage::class` inline in the call. The sibling factories do the same with FlattenerRulesUseCase, CoroutineDispatcher, DataStore, Context, Job and others. I'll add a proper import for JsonStorage and use the short name. The KClass and the StringQualifier("PUBLIC") stay exactly as they are, so resolution is unchanged. The same treatment goes to the other factory files, including generic return types like `DataStore<IdfiState>`.

The one risk is a name clash. If any of these files already imports a different class with the same simple name, the two imports would conflict and the file would not compile. Each file needs a quick check for that. A test doesn't need to pin down new behaviour. The existing DI wiring should still resolve GameServerIdReader with the "PUBLIC" JsonStorage, and compiling the module confirms that.